The game engine's names describe the wrong things, and that makes script and battle code hard to follow. The field that holds the battle outcome is called a turn counter. The battle screen and the scene manager are called an effect layer and a dialog layer. A method named redraw actually stops the host. The "reset" command calls something named releaseScreen. Actor action tables are called args, and the locals in sprite creation do not match the fields they fill. Every name should say what the thing does. Game behaviour, save data and script semantics must stay exactly as they are.

Several names in GameEngine hide what the code does. BattleScreen sets turnCounter to 1 when the enemies are wiped out, and to 0 when the party flees or is wiped out. ExpressionEvaluator returns it for the script operand "result". It never counts turns. It is the battle result, and I will name it battleResult. The fields dialogLayer and effectLayer hold a SceneManager and a BattleScreen, at layer indices 0 and 3, so they become sceneManager and battleScreen. The switchLayer comment then lists index 0 as scenes. sceneLayer is read from the save stream and assigned to world.variant, so sceneVariant is the honest name. redraw() only calls host.stop(), so it becomes quit(). On the host, releaseScreen clears the DataStore and drops the engine for a fresh start, so restartGame fits. Both the "reset" script command and InventoryScreen call it.

The largest mismatch is in createSprite. Its locals hashLength, behavior, facing, state, interactX, interactY, dialogX and dialogY feed, in order, Actor's eventId, name, x, y, direction, speed, ignoresWalls and visible. The doc comment calls args 1 to 8 "actor numbers". I will take the local names from the Actor constructor's parameters and rewrite the comment to list what each index means. That includes frameDelay for index 13 and the action table for index 14. Actor.args is really the action table, so it becomes actions, in Actor and at the "saction" and applyAction sites. In applyAction, the parameters heroAction and args are an actor index and a direction cut to a byte. I will name them that way and drop the redundant int cast around the byte. setAction receives the same value either way. Leftover vote and unitN locals in the player commands become index and unit, and setLoading's second, unused parameter gets a name that says so.

I am choosing renames over adding more comments. The existing comments already fight the names, for example "actor args" next to an action table. Another layer of explanation would not help a reader who jumps straight to a field. Every change is a rename or a local cleanup. No logic changes, no command strings change, and the save stream order stays the same, because the readInt calls stay where they are and only the field they fill has a new name.

The risky part is code that does not compile against these names. GameHarness and BattleTest look up fields by string through reflection ("dialogLayer", "effectLayer"). A missed update there fails at run time, not at build time, so those strings must change together with the fields. ExpressionEvaluator, BattleScreen, ScriptTest and InventoryScreen use the renamed members directly and need edits too. Any remaining caller of redraw() or releaseScreen() still needs a look.

In the "fplayer" branch I can drop the (Fighter) cast when moving an element to benchPlayers. The element goes back into a Vector, and the "jplayer" branch already adds without a cast.

For tests, the battle cases should keep pinning the outcome. battleResult is 1 after a win and 0 after a flee or a total defeat, and a script reading "result" still sees those values. The harness scene() lookup should still find the current scene through the renamed scene manager, and the battle tests should still reach the battle screen by its new field name. A load should still restore the world variant from the saved value, and a "reset" should still restart the game.